The settings test classes each carry their own copy of the same scaffolding. SettingsActivityTest and SettingsScreensTest both start the launcher, open SettingsActivity over it, idle the main looper, read the screen title, and tear both activities down after every test. Any fix to that setup, such as how activities are closed so receivers do not leak into the next test, has to be made twice and can drift between the copies. The setup should live in one place that every settings test shares.

Right now SettingsActivityTest holds two ActivityController fields, for ProjektLauncher and SettingsActivity. openSettings builds and sets up both, idles the main looper and returns the settings activity. An @After method pauses, stops and destroys both controllers, and there are static idle and title helpers. SettingsScreensTest has nearly identical code. The only difference is that its close also destroys a TouchInteractionService controller when one was started.

I'll move the launcher and settings controllers, openSettings, the @After close and the idle and title helpers into an abstract base class in the activities package, make all but close protected, and have both tests extend it. I prefer this to a JUnit rule: the tests call openSettings, idle and title all over, and inheriting them keeps every call site unchanged. SettingsActivityTest then drops its fields, helpers and the imports only they needed: Looper, shadowOf, After, Robolectric and ActivityController. Its click helper and the tests stay as they are.

The main edge case is teardown order in SettingsScreensTest. Its @After has to be renamed, to something like stopRecents, so it does not override the base close. It should keep only the null-checked recents destroy. JUnit runs a subclass's @After methods before the superclass's, so the service goes down first and the activities after. The base close still assumes openSettings ran. Every test should probably keep calling it, since otherwise the controllers are null. No new test is needed: the existing suites passing unchanged, with no receiver leaking across tests, is the check.